In SettingsRepository, the function that merges new extra-parameter values into the existing ExtraParams uses local names, "binding" and "binder", that don't say what they hold. That makes the merge logic harder to read than it should be. Please give them clear names. Behaviour must stay exactly the same.

The function takes nullable arguments such as dates, centres and booking. It turns each non-null one into a key/value pair with listOfNotNull, so centres, for example, maps to the key "alroTec". It copies settings.value.extraParams.values into a mutable map, puts the new pairs over it, and wraps the result as an immutable ExtraParams. The comment above the merge says what it does: new values replace old keys, and null arguments leave the old entries alone. The names "binding" and "binder" make that harder to follow, because nothing is being bound.

I'll rename the list of pairs to "updates" and the mutable map to "merged". That way the code reads the same as the comment. I'm not touching the logic, the key strings or the order of putAll, so output stays the same. Tests that already check that a new key overwrites an old one and that null arguments keep old entries should pass unchanged.